When the testing-points fragment in the question bank is opened without a "flistener" argument, the VIP state passed in "model_vip_state" is silently ignored and treated as false. VIP users then see the wrong state. The VIP flag should be honoured whether or not the listener is supplied.

Today, while reading the fragment arguments inside the try block, the code casts the result of getParcelable("flistener") to QbankHomeNotDataListener with a non-null cast. If the bundle has no "flistener", that cast throws. The exception lands in the catch, and the next statement is skipped, so modelVipState is never read from "model_vip_state" and keeps its default of false. The existing comment already admits this. The root cause is that an optional listener is treated as mandatory, and that couples two unrelated arguments.

I'm switching to a safe cast, as?, so a missing or mismatched parcelable just leaves homeNotDataListener null. Execution then continues to the getBoolean call. Reordering the two reads would also work, but it would still skip anything added after the cast later on. I'm keeping the try/catch in place. homeNotDataListener is probably already nullable, given the safe-cast assignment, but its call sites still need a look to confirm they handle null. I'll also update the comment. A test should build the fragment with "model_vip_state" set to true and no "flistener", then assert modelVipState is true and the listener is null.